Custom views such as BarView read their XML attributes through a hand-maintained attribute table in `unnamed.Styleables` instead of the resource-generated styleable arrays. This can drift out of sync with the declared attributes. The views should read their attributes from the generated resources, so that the arrays always match what the build declares.

BarView's constructor passes `Styleables.BarView` to `obtainStyledAttributes`. It then reads entries by raw index: the string at 3, the string at 5, the drawable at 2, and so on. Those indices only mean something if the int array lists the attribute ids in the order the resource compiler assigns, and a separately kept copy gives no such guarantee. Pointing at `R.styleable.BarView`, which is already imported from `com.evmebex.noffa.R`, ties the array to the declared styleable. The same swap applies to FlowIndicator, RadiusCardView and CustomTableBgView, and probably to other views that use the class.

One edge case needs checking. The generated array sorts attributes in its own order, so I still need to confirm that the hard-coded indices line up with it. Using the named `R.styleable.BarView_*` constants would be sturdier, but I'm keeping the index reads for now. Once nothing imports it, `unnamed.Styleables` can go. A test should inflate each view from XML with known attribute values and check that the texts and drawables land where expected.